The signed-in home screen lists recommended lessons, each showing its reason, course name and content name, but tapping a row does nothing. A learner who sees "Continue learning" on a course has no way to get from Home into that lesson or practice. Each recommendation row should open the lesson it names when tapped, and the lesson should know it was entered from Home so that entry is attributed correctly. The start-to-home test should confirm that tapping the row loads that course's lesson.

Right now HomeScreen renders each recommendation as a plain Column of Texts inside the LazyColumn, keyed by contentSlug and contentType. It has a navigator parameter in scope but never uses it for the rows, so the list can't be acted on. The recommendation already carries courseSlug, chapterSlug, contentSlug, contentType and colorPalette, which is everything needed to point at a lesson.

Rather than building a lesson route by hand, I'll wrap those fields in the existing Exercise from app.lesson.state and call its toDestination, passing LessonEntrySource.Home, null for the middle argument, and the recommendation's colorPalette. That reuses whatever logic already picks lesson versus practice from contentType, and the entry source should probably be tracked as "lihp_recommendation". The app.ui.extensions.navigate extension hands the destination to the navigator. I'll put clickable before padding so the whole padded row is the tap target rather than only the inset text area. I still need to check that the null argument is the right default for a Home entry.

For the test, I'll extend HomeScreenTest past the point where "Algebra Fundamentals" and "Continue learning" appear. It finds the clickable node for "Algebra Fundamentals" and calls its OnClick semantics action. Then it waits on the main thread for a LessonScreen view in the hierarchy and asserts that its last loaded URL contains "/algebra-fundamentals/". That proves the tap reaches the recommended course's lesson and not just some screen.